The topic statistics collector builds and runs its count query through unclear helpers: `b0_2.k`, `U`, `androidx.room.a_2.b`, and a cast of the DAO's database to `x_2`. This makes the code hard to read and maintain. It should use Room's documented query and coroutine API, like the other word and topic query sites, and keep the same counting behaviour.

Today TopicStatsCollector creates a statement with `b0_2.k(argumentCount, sql)`. It binds the topic id at index 1 with `U`, then binds the current time at every index from 2 up to argumentCount. It runs the count through `androidx.room.a_2.b`, which takes the DAO's db cast to `x_2`, a CancellationSignal and a CountQueryCallable. The same pattern appears in WordsFragment, WordsViewModel, WordReviewCounter and TopicManagerUseCase, so I am moving all of them to the readable API together and not leaving aliases behind. Here that means `RoomSQLiteQuery.acquire(sql, argumentCount)` and `bindLong`. Note that the argument order changes: sql first, count second. The count then runs through `CoroutinesRoom.execute(dao.db, false, CancellationSignal(), callable)` with no cast.

I pass `false` for inTransaction because this is a read-only count. TopicManagerUseCase uses `true` for the insert. The comment that argumentCount must match the placeholder count still holds. If the count is off, binding or execution should probably fail. A test should check that the orange query still binds 13 arguments, the topic id plus 12 timestamps all equal to now, and returns the same count as before.